The fans screen under match detail cannot be built or wired up as it stands. Its tab layout and view pager bindings name no view ids, its view interface is left untyped, and it sizes the pager's offscreen limit from a page count the adapter does not seem to offer. Beyond that, other code can reach the leaderboard and one-on-one pages from this screen, but it has no way to reach the last page, "your points". I want the screen to compile, bind its views, keep every page alive, and let callers get at the "your points" page the same way they get at the others.

Right now FansFragment declares its TabLayout and ViewPager2 fields with a bare @BindView, so ButterKnife has no id to bind them to. It implements MvpView with no type argument, and the sibling fragments are also moving to MvpView with their presenter or state type. When setting up the pager, it calls setOffscreenPageLimit with adapter.pageCount - 1. As far as I can tell that member is not on the adapter, and itemCount is the count I should use. The comment there already explains the goal: with 4 pages the limit is 3, so every page stays alive offscreen and the tag-based getters can find it. I'll bind the fields to R.id.tab_layout and R.id.view_pager and parameterise the interface with DorroLinState, which is the type the base class already uses.

The missing piece is a getter for the last page. The existing getters look up a child fragment by the tag "f" plus the tab position. That tag probably comes from ViewPager2's FragmentStateAdapter, which by default uses the position as the item id. I'll follow the same pattern and cast the result to YourPointsFragment, keyed on lastTabPosition, and import that class. I'd rather not keep a separate reference to the fragment, because the pager may recreate its pages and a held reference could go stale.

Edge cases: the getter returns null until the page has been created, and callers have to handle that, just as they do for getOneOnOneFragment. If the adapter ever has a single page, itemCount - 1 would be 0, and ViewPager2 may reject that value, so it needs a look. A test should check that after setup each tab position resolves to its expected fragment type, including the last one.